Push notifications use hardcoded numeric resource IDs for the small icon and the action icon. These IDs change whenever resources are regenerated, so notifications can show the wrong icon or fail to build. The notification icons should reliably point to the app's notification drawables, with the round variant on Android 12 and newer.

In MyFirebaseMessagingService, the notification setup puts raw integers into IC_APP_ICON (2131231010 by default, 2131230929 when SDK_INT is at least Build.VERSION_CODES.S). The same 2131231010 is also passed as the icon of the NotificationAction added to notificationBuilder.actions. These literals are generated resource IDs. They only match an actual drawable for one particular build, so any added or removed resource can shift them onto an unrelated drawable or onto nothing. The fix is to reference the drawables symbolically through the app's R class, which needs the R import. I'm pointing both the default icon and the action icon at R.drawable.ic_notification and the Android S+ icon at R.drawable.ic_notification_round.

Those drawables have to exist in res/drawable, so the resources probably need adding alongside this. I also want to check that nothing else in the file or project hardcodes these numbers. A test should assert that the built notification's small icon and action icon equal the R.drawable constants for each SDK branch.